The music-stream volume dialog is built entirely inside ExoVideoPlayerActivity, so the VideoView-based player screen, which now responds to gestures and buttons, has no way to show the same volume control. The volume dialog should be available to any player screen from the shared player-dialogs code. It should keep its seek bar, its current-level readout and its close button, and it should look and behave the same in every player.

Today ExoVideoPlayerActivity.showVolumeDialog inflates volume_settings_dialog itself. It reads the STREAM_MUSIC max and current volume from AudioManager into the seek bar, shows the level as text and attaches a VolumeSeekListener. Then it shows an AlertDialog, wires closevolumedialog to a DismissClickListener and stores the dialog in autoDismissDialog so that a DialogDismissRunnable posted for 5000 ms can close it. None of this depends on the activity beyond being a Context, so I am moving the construction into PlayerDialogs as a static method that takes a Context and returns the dialog. The caller keeps its own policy. The Exo activity still stores the returned dialog and schedules the auto-dismiss, and the ScreenControlImpl player can call the same method without inheriting a timer it may not want. Returning the dialog rather than handling dismissal inside the method is what makes that split possible.

The method uses LayoutInflater.from(context) and context.getSystemService, and it uses the fully qualified androidx AlertDialog to avoid clashing with any other AlertDialog import in PlayerDialogs. It needs the AudioManager import. The activity then drops its AudioManager, DismissClickListener and VolumeSeekListener imports. A test should open the player, trigger the volume dialog, and check that the seek bar max and progress match the stream volume, that the text shows the current progress, and that the close button dismisses the dialog.